At registration, the app sends the confirmation field twice, both as the password and as the repeated password. When the two entries differ, the server never sees the mismatch, and the account may be created with the wrong password. The first password field should be sent as the password, so that the server can reject differing entries.

In RegisterActivity, the mobileRegister call builds its hash from "password" plus etPsw and "repassword" plus etPswAgain. The positional arguments after the phone and the code, however, pass getEditTextStr(etPswAgain) twice. So the signed values and the sent values disagree whenever the two fields differ. The server then gets two identical passwords and probably treats them as matching, or fails the hash check for a confusing reason. The fix is to pass etPsw in the password position. That brings the arguments in line with the hash that is already computed and keeps the order the service method expects. I prefer this to adding a client-side comparison alone, because the request itself has to carry what the user typed.

A test should fill the two password fields with different values, tap the next step, expect the toast "两次密码输入不一致", and confirm that no user exists for that phone. Then it should register with matching values and check that this succeeds. I still need to confirm where that toast is raised.